The gzip decompression helper never closes the GZIPInputStream it creates, so its inflater resources are held until garbage collection. Also, escapeZip throws a NullPointerException when zip returns null, e.g. for empty input. It should close everything it opens and return null instead.

Right now the unzip routine declares the GZIPInputStream inside the try block, so the finally block can't reach it. Only the underlying ByteArrayInputStream and the output stream get closed. The gzip stream wraps a native Inflater, which is only released when close() is called or when the object gets finalized, and that leaks under load. I'll declare gunzip as null before the try, assign it inside, and close it first in the finally with a null guard. The guard matters because the constructor can throw on bad header bytes. I could use try-with-resources instead, but this keeps the style the method already uses.

In escapeZip, the result of zip(str) is used right away through zipstr.length. Judging by the guard in the unzip method, zip probably returns null for null or empty input, so that line would throw a NullPointerException. Returning null early matches how the other helpers treat empty data. Callers of escapeZip probably need a look to make sure they handle null. Tests should check that escapeZip returns null for empty or null input, and that unzip still round-trips data correctly.